Several classes, ChartCategoryCollection among them, key their maps with the Dictionary type from the internal lookup collections package. The rest of the codebase is moving to the generic dictionary type in the sorted Collections.Generic package. These classes should use that shared type too, so map handling is consistent everywhere and the old lookup Dictionary can eventually be dropped.

Today ChartCategoryCollection holds categoryIndex, a map from String to ChartCategory, as a lookup.Collections.Dictionary, and builds it empty in the constructor. Other classes in the same package and outside it use the same type: ParagraphContentBuilder, FontStyleOverride, PresentationReader2, LayoutBuilder2, AnimationEffects, ArcDescriptor, OpenXmlPart and CmapTable. I want them all on GenericDictionary from sorted.Collections.Generic. The import here already pulls Collection2 from that package.

I am doing this as a plain type swap: the import, the field type and the constructor call. The callers in these classes use set_Item, addItem, a comparer constructor and a copy constructor. I assume GenericDictionary exposes the same members, but I need to confirm it, including how missing keys and case-insensitive comparers behave. Any signatures that pass these maps around, such as ArcDescriptor's guideIndexes parameter and GeometryDefinition.parseFormula, probably need to switch in the same step so they still compile. A test should check that category lookup by name gives the same results as before.